Reading a key back from a QR code image sometimes fails even when the image is exactly what "Key to QR" wrote. For some dense codes the decoder cannot find the code at all, so a valid hidden key comes back as unreadable. Every image the tool produces itself should read back reliably, because a key that cannot be recovered is lost to the user.

Right now HiddenDataTool builds a BinaryBitmap from the image through a HybridBinarizer and calls QRCodeReader.decode once, with TRY_HARDER and a UTF-8 character set. For some codes the finder pattern search misses, decode throws, and the key is never read. An image written by "Key to QR" holds nothing but the code, so ZXing's PURE_BARCODE mode, which skips that search, should read it. I don't want to turn PURE_BARCODE on from the start. Images that carry more than the code, or sit at an angle, still need the normal search. So I keep the current call and retry with PURE_BARCODE only when it throws a ReaderException. I build the bitmap once and share it between both attempts, and I add the flag to the same hints map so TRY_HARDER and the charset still apply. If the second attempt also fails, its exception goes out just as the single call's did before. The isKey check on the result stays the same.

The test has to use a key whose code actually trips the first path. A random key won't do that reliably, so HidingJobsTest should switch to a fixed pseudo-random key with seed 27, which gives one of these codes. That pins down that such a key now comes back intact.